The main screen's image slider is built from in-project copies of the slider's slide view and description animation classes. Those copies are filled in by writing their fields directly, and the main screen even repeats the "only one image source per slide" check by hand. The slider layout itself already comes from the slider library. The slider should use the library's own slide and animation types through their normal API. Slides, images, scale type, descriptions and click routing to Rate & Review, Privacy Policy and Invite Friends must behave as they do now.

Today the activity mixes two worlds. SliderLayout and ViewPagerEx come from the daimajia slider library, but BaseSliderView, TextSliderView and SliderAnimation come from the project's own `unnamed` package. For each entry in menuItems, the loop creates a TextSliderView and assigns description, res, scaleType, onSliderClickListener and bundle as plain fields. Before setting res, it checks inline whether url or file is already set and throws IllegalStateException if so. onSliderClick then reads slider.bundle.get("extra") to decide which intent to start.

That arrangement duplicates library behaviour and leaks it into the screen. The image-source guard is logic that belongs inside the slide type. The activity re-implements it only because it bypasses the setter. SliderLayout.addSlider and the OnSliderClickListener interface the activity implements probably expect the library's slide type anyway, so keeping a parallel copy invites drift between the two. Patching the local copies would keep that duplication alive. I'd rather depend on the library classes directly and use its builder-style calls: description(name), image(imageRes), setScaleType(Fit), setOnSliderClickListener(this), then bundle(new Bundle()) followed by getBundle().putString("extra", name). The custom animation becomes the library's description animation. The library's image(int) probably carries its own single-source check, so the hand-written throw goes away rather than being kept beside it.

Some details need care. menuItems.get(name) returns a boxed value. Dropping intValue() in favour of auto-unboxing behaves the same, including failing on a missing key, and the keys come from the same map, so that should not happen. The bundle has to be attached before getBundle() is used, and the order stays that way. In onSliderClick, all three comparisons switch from the field to getBundle(). The strings "Rate & Review", "Privacy Policy" and "Invite Friends" and the intents they lead to stay exactly as they are, including the market fallback to the Play Store URL. The transformer, the Center_Bottom indicator, the 3000 ms duration and the page-change listener are untouched.

Beyond this file, MainTest imports the local BaseSliderView and reads slide.description. It needs to import the library type and call getDescription() instead. I will also drop the stale "Job 5:" prefix from its class comment while I'm there. Once nothing refers to the `unnamed` BaseSliderView, TextSliderView and SliderAnimation, they are probably dead. Whether anything else still uses them still needs a look before deleting them. AdHelper, InterstitialAdWrapper, MenuGridAdapter and PrefsHelper remain in use here.

The test should pin down the observable behaviour rather than the internals. It should step the slider through positions 0 to 2 and cast each current slider to the library's BaseSliderView. It should collect the descriptions via getDescription(), click each slide's view, and assert the resulting intent. Rate & Review must give the market details URI for the app's package, Privacy Policy must give the policy URL, and Invite Friends must open InviteFriendsActivity_Screen. That confirms the bundle "extra" value and the click listener survive the switch to the library API.